The payment consumers name their callback parameters with unclear leftovers such as mWResponse, viewOf, it and th. This makes the payment-URL handling hard to read and review. Rename these locals and parameters to plain descriptive names across the consumers, without changing behaviour.

Today accept in this PaymentUrlConsumer takes mWResponse. On a Success it fetches the view through PaymentWebPresenter.viewOf into a local also called viewOf, then opens the payment URL if the view is non-null and returns either way. Any non-Success response goes to PaymentWebPresenter.notifyPayFailure. A local named after the method that produced it, and a parameter named after its type's casing, both hide what they hold. I'll rename the parameter to response and the local to view. I won't touch the casts, the null check or the early returns, because the goal is readability only.

The sibling consumers need the same treatment so the naming stays consistent: it becomes response in the add-card PaymentUrlConsumer, HideProgressOnResponse and ReloadConsumer, and th becomes throwable in PaymentErrorConsumer. Since only names change, the existing tests should pass unchanged. Success with and without a view, plus the failure path, are the cases worth keeping covered.